In the weekly view of the landscape charts, readings from the last days of December often show up at the very start of the chart instead of at its end. The calendar reports those days as week 1, since they fall in the first week of the next year. The points then overlap early-January data, and the indicator line lands in the wrong place. The week position should follow the real order of dates across the year end.

Also, when switching back to the blood-pressure or height chart after another chart type, the series keep colours from the chart shown before. Each chart should show its own colours.

Every weekly branch works out the x position the same way. This happens in the blood pressure, height, sleep, steps and weight list refreshes, and in the two helpers that fill realPoint[0]. When the data's year matches chartCalendar, xIndex is temp.get(Calendar.WEEK_OF_YEAR). When the data is from an earlier year, a loop adds WEEK_OF_YEAR minus getActualMaximum(WEEK_OF_YEAR) for each year crossed. It then steps temp forward a year and resets DAY_OF_YEAR to 1. The comment there says week 40 of a 52-week year gives -12.

The fault comes from how Calendar numbers weeks. A date such as 30 or 31 December can sit in a week the calendar counts as week 1 of the next year. In the same-year case that date gets xIndex 1, so it lands beside the first days of January. In the cross-year loop it gives 1 minus the maximum, a large negative jump where the offset should be small. Both paths have the same root cause, so one fix should cover both.

I will add a small static helper that takes a Calendar and returns its week. If the week is 1 and the month is DECEMBER, it returns getActualMaximum(WEEK_OF_YEAR) plus one instead. Every place that now reads WEEK_OF_YEAR for an x position will call it. The getActualMaximum subtraction in the loop stays as it is. A late-December date then gives +1 rather than a big negative, which fits the loop's idea of distance from the year's last week. I could patch each site inline, but there are seven copies of the same block. A single helper keeps them in step, and it cannot drift the next time one is edited.

Edge cases need care. The December check must key on the month, not on the week alone. Genuine early-January dates in week 1 must keep index 1, and mid-year dates must come out unchanged. The rewritten value depends on getActualMaximum for that calendar. So in a year whose maximum is 53, the last days become 54, one step past the last full week, and they still sort after it. The reset to DAY_OF_YEAR 1 after a year step means later passes start in January, where the helper returns the plain week. The axis range and labels for the weekly view probably assume a top value near the yearly maximum, so they still need a look to be sure a point at maximum plus one is drawn.

The second problem is in the switch on chartTypeModel. Case 0 (blood pressure) and case 4 (height) refresh data and draw the indicator line, but they never set series colours. Other cases probably recolour the shared firstSeriesRenderer and secondSeriesRenderer, so going back to these charts keeps the old colours. The method that sets the colour is named a, which is unclear, but it is what the renderers offer. Before each refresh I will set COLOR1 on the first renderer for both cases, and COLOR6 on the second for blood pressure, which has two series.

A test should build calendars for a December date that the calendar reports as week 1. It should check that the helper returns one more than that year's actual maximum, and that an early-January date and a mid-year date return their plain WEEK_OF_YEAR. A cross-year case should check that xIndex for a late-December reading comes out one week after the year's last week, not far negative. For colours, switching from another chart type to type 0 and type 4 should leave the renderers on COLOR1 and, for blood pressure, COLOR6.